Several Robolectric tests each simulate a tap with their own hand-rolled touch helpers, and they differ. ResultTest sends only a down event with no up. Tests should share one tap helper that always sends a complete finger down and up at a chosen point on a view.

Today TrainingModeTest has a private tap(id, xDp, yDp) that builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis(). EvaluationSettingTest has its own touch(view, x) that fixes y at 10. ResultTest inlines a single obtain call with action 0, which is a down with no matching up. The copies have drifted apart, and the incomplete gesture in ResultTest is fragile if the tab strip ever reacts on release. TestSupport already holds shared helpers such as idleFor and latestToast, so a static tap(View, float x, float y) belongs there. It should take a View rather than an id, so it works for any activity and needs no activity field. Callers that look up views by id can keep a thin wrapper.

After that, TrainingModeTest's tap delegates to the shared helper, EvaluationSettingTest passes 10 as y explicitly, and ResultTest calls it directly. TrainingModeTest then drops its now-unused SystemClock, MotionEvent and View imports, and EvaluationSettingTest its SystemClock and MotionEvent ones. TestSupport gains the SystemClock and MotionEvent imports. The existing tab-switch assertions should still hold with a full down-and-up tap: settingViewer2 and resultViewer2 visible after tapping at 75% of the strip width.